Several parameter names in H5WindowSizeManager are misleading, and so are some in related utilities. getJsonObject takes a parameter named after the "current version" config, even though it parses any tier. The full-screen size helpers take "oDetail" names for plain width and height values. I want these names to describe what the values actually are, so that readers stop misreading the methods' scope. Behaviour must stay exactly the same.

In H5WindowSizeManager, getJsonObject parses any config string into a JSONObject. It returns null when the text is empty or fails to parse, and its own comment says that config tier is then skipped. So it serves every tier, yet its parameter is called currentVersionUiConfig, which suggests it handles only one of them. getFullScreenHeight and getFullScreenWidth take a requested size. When the value is negative they swap DeviceInfo height and width according to ApplicationCache's portrait flag; otherwise they return the value unchanged. Their parameters are named oDetailHeight and oDetailWidth, and it is unclear what "oDetail" means in these helpers. I'll rename them to uiConfig, height and width.

Parameter names are not part of any Java call signature, so callers don't need to change. I'm keeping the local currentObject in getJsonObject to keep the edit narrow, though it could get a better name later. I'm doing the same cleanup nearby. In CommonUtils, srt becomes str. In PostRunnable and CloudLadderHttp.post, jsonObj becomes data, because the body is only a string. In PermissionUtil, the local lists and arrays get clearer names, and I'll fix the getmInstance spelling in the comment. No test should need to change. Existing tests should still pass: negative sizes map to DeviceInfo dimensions for each orientation, zero and positive values pass through, and empty or invalid JSON gives null.